The downloads screen no longer builds against the shared list presenter and the playback navigator, whose parameters for the offline flag and the playlist kind have been renamed. The screen must keep behaving exactly as before. It should show downloaded items in offline mode. Playing an item, whether on its own, from within the downloaded list, or from a cue point, must still be tagged as a downloads playlist. That tag keeps playback confined to downloaded content.

Today the fragment renders its list by calling presentMixedListItems with isOfflineList = true. Its three playback paths are the cue-point callback, the single-item branch and the play-within-downloads branch, which uses offlinePlaylist. All three call navigator.checkAndPlayItem with listType = PlaybackDataRepo.PlaylistType.DOWNLOADS. Those parameters have probably been renamed on the callee side to isOfflineFragment and playlistType, so these named arguments no longer resolve. The fragment fails to compile even though nothing about its intent has changed.

I am keeping the calls as named arguments and only switching the names. I am not dropping to positional arguments. checkAndPlayItem already mixes positional strings with named context, and it likely has several defaulted parameters, so positional passing could silently bind DOWNLOADS to the wrong slot. I could also add compatibility overloads under the old names, but that would leave two spellings of the same idea in the shared API, so I am not doing that. The values stay as they are: true for the offline flag and DOWNLOADS for the playlist type. The strings "login.return.offline" and "downloads_screen" and the requireContext() usage also stay untouched.

The edge case that matters is covering every path, including the cue-point callback that launches on Dispatchers.Main. Missing one would either fail the build or, if a default applied, lose the DOWNLOADS tag. Other callers of these two functions elsewhere in the project probably need the same rename, and that still needs a look. A test should check that each of the three playback routes hands PlaylistType.DOWNLOADS to the navigator, and that the list presenter receives the offline flag set to true.